When a socket reply lists more service types than driver groups in masArr, building the service list crashes. Instead, a type with no matching driver group should simply have no drivers, and the rest of the list should build normally. Service also defines equality by id but has no matching hash, so it misbehaves in hash-based collections.

Today Service.from builds one Service per type. For each type at index caTypeIdx, it first checks whether masArr has a group at the same index with a matching type id. It calls masArr.get(caTypeIdx) with no bounds check. The doc comment even states the assumption that masArr has at least as many entries as there are types. A reply with two types but only one driver group therefore throws on the second type. I will guard the shortcut with caTypeIdx < masArr.size(). When the guard fails, found stays -1 and the code falls through to whatever fallback follows. For an unmatched type that should leave it with no drivers, but I want to check the fallback search to be sure it never indexes masArr out of range itself. The doc comment also has to change to say a type may get no group.

Separately, equals compares id, but hashCode is inherited from Object. Sets or maps holding Service objects would therefore treat equal instances as distinct. I will add a hashCode based on id, matching the existing non-null-id assumption in equals. A test should decode a reply with types "1" and "3" and a single group for "1". It should then assert that the first Service carries the driver and that the second reports hasDriver() as false.